Every Robolectric test in the project, SettingsActivityTest among them, declares the stock RobolectricTestRunner on its own. Any shared setup or configuration for the test runs would have to be copied into each class. All tests, plus the StartApp launcher, should run under one project-owned runner so that such settings live in a single place.

Right now SettingsActivityTest, like AchievementIdsTest, LoginActivityTest, PlayGameTest and the rest, carries @RunWith(RobolectricTestRunner.class). Whatever the project wants to adjust about how Robolectric runs has nowhere central to go. The code already keeps shared helpers in se.talrinix.TestSupport, so a runner in the same se.talrinix package fits. Every test then refers to se.talrinix.TestRunner, which probably extends RobolectricTestRunner. The other option is to repeat per-class configuration, and that would drift out of sync.

The change is mechanical across files. I swap the annotation, drop the org.robolectric.RobolectricTestRunner import, and add the se.talrinix.TestRunner import in sorted order among the se.talrinix imports. StartApp gets no new import, so it probably already sits in se.talrinix. The runner class itself still needs writing. To check it, I need the whole suite to run as before under TestRunner, with no class still using the old runner.